On the login selection screen, a player can start any login (account, visitor, Google or Facebook) without ticking the agreement checkbox. Login should be blocked until the agreement is ticked, and the player should get a short hint telling them to agree first.

Right now onClick in MLSelectLoginFragment dispatches straight on the view id. Account login opens MLLoginFragment, visitor calls mPresenter.loginByVisitor(), and the Google and Facebook buttons go to their own branches. The fragment already tracks the checkbox state in isAgree, but nothing reads it on these paths. I could add a check inside each branch, but one guard at the top of the if/else chain keeps it in one place. That guard covers tv_user_login, tv_visitor_login, tv_google and tv_facebook when isAgree is false and shows a Toast with the string resource "ml_login_agree_hint", looked up through ResourceUtil. Other clicks, such as the checkbox itself, still fall through unchanged. The resource key probably needs to exist in the strings files.

Tests that open the login window need to tick img_cb first, so I'll add an agree helper in SdkTestBase and call it from openLoginWindow and from any test that sets up MLLoginActivity directly. The checkbox toggle test in LoginWindowTest asserts the background after each click. Those asserts have to swap: after the first click the box shows hw_account_xz, and after the second it shows ml_account_nxz again. A test should also confirm that a login click without agreeing does nothing beyond the hint.